The field names on the trip receipt binding do not say which views they hold. The button behind actionButton pays the balance, dateText shows the balance due, emptyText is the header title, logoView is the refresh control, and so on. Anyone working on the receipt screen has to cross-check the layout to learn which field to touch, and it is easy to wire the wrong view. I want each field named for the view it refers to, with the bound receipt model named the same way, so receipt code reads plainly and wiring mistakes are harder to make.

The receipt binding is an abstract ViewDataBinding subclass. It exposes one public final field per tagged view plus a bindable TripReceiptViewModel, held in mReceiptModel. The constructor takes the views as parameters and copies each into a field. Its comment warns that views arrive by position in the parameter order, not the field order. Many field names are generic or misleading for what the view actually is. The AppCompatButton is really the pay-balance button. The ProgressBar is the loading spinner. The plain View fields divider and separator are a payments container and the divider above the balance due. The ImageView named logoView is a refresh button, and the RecyclerView is the payments list.

I am renaming the public fields only, and I keep every type as it is. I leave the constructor's parameter names and order alone. The subclass supplies views positionally, so changing the order would risk quietly swapping views. Renaming the parameters would not change behaviour and would make the reassignment harder to check. Inside the constructor, each assignment keeps its parameter and targets the new field name. The pairing of view to field stays the same; only the name is new. That mapping is the thing I have to get exactly right: actionButton goes to payBalanceButton, dateText to balanceDueAmount, dueText to feesAmount, feeText to rentAmount, helpText to taxesAmount, taxText to totalAmount, statusText to processedByAddress, and the rest likewise.

Fields whose names already fit stay as they are: balanceText, discountText, errorText, footerText, noteText, refundText, retryText, sectionLayout, subtitleText, titleText and totalText. The bindable field moves from mReceiptModel to receiptModel. That is a protected field, so the concrete binding implementation probably reads and writes it in its setter and its executeBindings, and those references need updating. I also need to check whether a getter or setter name is derived from it anywhere.

Because the fields are public, every fragment or adapter that touches this binding has to move to the new names. That includes click handlers on the old actionButton, visibility toggles on progressBar, and adapter setup on itemsList. The compiler will flag every stale reference, which makes this kind of rename fairly safe. The reservation details binding gets the same treatment in this pass, with textView1 and linearLayout1 style names replaced, so I keep the naming style consistent between the two: role first, widget kind last, as in checkInDate or loadingProgress.

The main risk is a pairing slip in the constructor, such as assigning the wrong parameter to a same-typed field. Every TextView parameter could land in any TextView field without a compile error. I will read each assignment against the layout's tag order rather than trusting the names. The two plain View fields and the two LinearLayout fields deserve the same care, since swapping them also compiles cleanly.

A test should build the binding with a distinct mock view for each position and assert that each renamed field holds the view passed in its expected slot. For example, payBalanceButton should be the actionButton argument, loadingSpinner the progressBar argument, and paymentsList the itemsList argument. That pins the mapping down independently of the names. A screen-level check that tapping the pay-balance button and showing the loading spinner still reach the right widgets would cover the call sites.